The top-tab mini drama fragment reports page performance through a low-level API. It has to fetch a monitor and an event separately, pass stage keys looked up by bare numeric index, and on hide call finish and then record a hide event in the right order. In onCreate it also marks an end right after the start, which probably skews the timing.

I want this fragment to report its lifecycle moments (create start, page hide) as single named calls on the performance monitor, with the page type taken from the shared page enum.

Today onCreate takes PerformancePageType.TOP_TAB. It calls getMonitor(ptype).markStart with ResourceArray.get(73), then getEvent(ptype).markEnd with ResourceArray.get(74). So the fragment decides the stage keys through indices whose meaning is unclear. It also reaches for two different objects and closes a stage inside the same callback that opens it. onPageHide does getEvent(TOP_TAB), calls finish(), and then record(PageEventType.ON_PAGE_HIDE, null). That ordering is knowledge every caller would have to repeat. It is fragile and hard to check.

I would rather have the monitor own those details. In onCreate the fragment asks for an event with getOrCreateEvent, because onCreate may be the first place the event is needed, and marks only the create start. The odd immediate markEnd goes away. In onPageHide a single hide marker on the event replaces finish plus record, so the monitor decides the order internally. The page type moves to PerfPage from the common package. The ResourceArray, PageEventType and PerformancePageType imports are no longer used, and MainHandler now comes from ik.MainThreadHandler under the same alias, so its usages stay as they are.

MiniDramaPagePerformanceMonitor and its event type need the new methods, and any other pages still using the old calls need the same update. onPageHide still uses plain getEvent. I need to confirm it behaves sensibly if hide fires before any event exists. A test should check that create start is recorded without an end, and that hide both finishes the event and records the hide step in that order.